Watchlist sync and the watch toggle read the wrong stored value. They use the age-verification flag where they need the saved watchlist. So syncing never pushes the real local watchlist, and updating a watch misjudges whether the entry is already saved locally. Both should use the actual stored watchlist.

In WatchlistRepository, syncWatchlist and updateWatch both read from store.ageVerifiedFlow. That flow carries a Boolean per Preferences: the age_verified flag, false while unset. It is not a list of WatchEntry. The code goes on to call isNotEmpty, map { it.id } and any { it.id == entry.id } on that value, which cannot work on a Boolean. The intended source is store.watchlistFlow, which decodes the JSON "watchlist" preference into a list of WatchEntry. A missing value or JSON that fails to decode becomes an empty list. I only swap the flow in these two places, because nothing else needs to change: syncWatchlist keeps skipping the push for an empty list, and updateWatch still toggles locally only when inLocalWatchlist differs from enabled.

Edge cases to keep in mind are an absent or corrupt watchlist value. Those read as empty, so sync skips the push and updateWatch treats the entry as not saved. Tests should cover three things. Sync sends the stored entry ids. updateWatch adds an entry only when it is absent and enabled is true. With an empty store, no push happens.